The Robolectric start-up test for the app does not set up shared storage. It therefore runs as if no external storage were mounted, which a real device rarely is. Any app code that checks for mounted shared storage takes an unrealistic path. The test should simulate a device whose shared storage is mounted, so launch is exercised the way users experience it.

The `start` test in `StartApp` sets up the androidx-startup `InitializationProvider`, gets the launcher intent from the package manager and opens it. It never says what state external storage is in. App code that checks `Environment.getExternalStorageState()` before using shared storage depends on that state. Under Robolectric's default it likely reports something other than mounted, so start-up would skip or fail the storage path. I should still confirm what Robolectric's default state is.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the test, before the content provider initialises. That way any initializer run during provider setup already sees mounted storage. Setting it later, after launch, would miss those early checks. The test should then show that the launcher activity opens normally with storage available. A separate test for the unmounted case could be worth adding later.